ConfiguracionProveedor overrides equals without hashCode, and equals treats objects of other classes, or null, as candidates for field comparison. Instances misbehave in hash-based collections and can compare equal to unrelated objects. Equality should respect the equals/hashCode contract and only match same-class objects.

Right now equals passes any argument straight to errorMessages and returns true whenever that yields null or a blank string. Nothing checks the argument's type first, so what a null or a foreign object produces depends on errorMessages, which I still need to look at. There is also no hashCode override, so two instances that equals accepts as equal can land in different HashMap or HashSet buckets. I'll reject null and any object whose getClass differs before calling errorMessages, and update the Javadoc to say so.

For hashCode, the tempting approach is to combine field values, but equals deliberately skips any field that is null on either side. A field set on one instance and null on the other would still compare equal, so any field-based hash would break the contract. Returning only the class's hash code is a choice that stays consistent, even though hashed collections lose efficiency. Tests should cover equals(null) being false, a different-class object being unequal, and two instances that differ only where one side is null being equal with identical hash codes.